After phone login, the app only stores the session values and never signs the user into IM. As a result, the contacts tab's friend list, which comes from IM, stays empty. Logging in should also sign into IM with the account returned by the login response. Tests that sign in should go through the same path the app uses.

Right now LoginPhoneActivity loops over SESSION_KEYS and writes each value from the login response into tools. Stub.login in the tests copies that loop almost line for line, writing through MyAppliaction.getTools(). Neither place logs in to V2TIMManager. Because of that, the IM friend list under the last message tab has nothing to show. ContactSearchTest gets around this by adding a friend by hand in setUp. I'll put the save into one static method on LoginPhoneActivity. It writes the session keys and then calls V2TIMManager.getInstance().login using the response's username and userSig, with a null callback. Stub.login will call that same method, so the test login can't drift away from the app's login again.

The login data probably needs username and userSig for this to work. optString gives an empty string if either is missing, and that should still be checked. With the friends now coming from IM, the hand-added friend in ContactSearchTest can go. Its searches should switch to the seeded friend 王主任. MessageFragmentTest should confirm that the lv_friends list fills up and that tapping a row opens the profile with the correct ContactItemBean.